The contacts friend list calls its swipe list view through names that are unclear: single letters such as `a`, `b` and `h`, and listener types called `a_2`. You can't tell from reading the fragment which callback handles a row tap, which handles a row opening or closing, which handles a dismiss, or which call ends a pull-to-refresh. This makes the drawer-lock logic and the header-offset handling easy to get wrong. The fragment should use the list view's descriptive API, with no change to what the screen does.

The fragment sets up its `SwipeListView` in two places. The refresh listener is an anonymous `SwipeListView.a_2` whose `a()` runs the reload. A delayed runnable calls `listView.a()` after 500 ms to end the refresh. The swipe listener extends `com.fortysevendeg.swipelistview.a_2` and overrides several methods that tell each other apart only by name and parameters. `a(int)` handles a tap on the front view: it ignores position 0, the header, then calls `h()` and reads `adapter.getItem(position-1)`. `a(int, boolean)` locks `MainActivity.mDraweLayout` closed. `b(int, boolean)` unlocks it. `a(int[])` handles a dismiss and removes only the first swiped position.

The trouble is that `a(int, boolean)` and `b(int, boolean)` have the same parameter types, so nothing in the code tells you which one is open and which is close. Only the comments beside the drawer calls hint at it. A mix-up would leave the drawer locked after a row closes. I want the overrides named for what they are: `onClickFrontView`, `onOpened`, `onClosed` and `onDismiss` on `BaseSwipeListViewListener`, `onRefresh` on `OnRefreshListener`, and `onRefreshComplete` and `closeOpenedItems` on the list view. I'm renaming them in place rather than adding wrapper methods beside the old ones. With wrappers, both names would live on, and the `@Override` annotations would still be pointing at the unclear ones. With a straight rename, every `@Override` and every `super.` call has to match the new names, so the compiler catches any override I miss.

This only builds if the list view class and the listener base class expose these names. Other screens that use the same widget probably call the old names too, and they need a look so nothing is left overriding a method that no longer exists. An override left behind would stop being called and would fail quietly, and `@Override` is what stops that from happening.

The behaviour checks stay the same as today. Tapping the header does nothing. Tapping row n opens the contact at adapter index n-1 and closes any opened rows. Opening a row locks the drawer and closing it unlocks the drawer. A dismiss removes only the first position. The refresh indicator stops about 500 ms after a reload starts.